The condition classes still import Condition from the old game.condition package and override evaluate. That package has moved under battle.condition, and the entry point there is now named matches. Until VariableCondition follows the move and the rename, it does not compile against the relocated base class.

VariableCondition extends Condition from com.talrenia.hedgehog.game.condition and overrides evaluate(BattleUnit source). It reads the shared variable table from its context rather than from the source, and the comment says it is false when there is no table. The base class now lives in battle.condition and its public abstract hook is named matches. Leaf conditions are to reuse the name evaluate for their protected hook, as FlagCondition will in place of test. An override still named evaluate would therefore not override anything, and @Override would fail it. So I update the import and rename the method. The body stays as it is, and the no-table-means-false behaviour is kept.

The sibling conditions RegionPairCondition and PairCondition get the same import and rename. They also change findUnit to lookup, and PairCondition changes getUnitValue to lookupValue. Any callers that still invoke evaluate on a Condition probably need a check too. A test should confirm that matches returns false when the context has no variable table and gives the same results as the old evaluate otherwise.